The back-press handling in the main activity registers its callback through an unclearly named helper type, `d.c0_2`, instead of the standard AndroidX back-press API. This makes the code hard to read and maintain. Back navigation should keep behaving exactly as it does now, but be wired up through the regular `androidx.activity` mechanism.

Right now `MainActivityBlock` builds a `d.c0_2` from `true` and an `ActionDispatcher(13, activity)`, then hands it to `getOnBackPressedDispatcher().addCallback` with the activity as lifecycle owner. The name `c0_2` is unclear. Its shape, an enabled flag plus a lambda that takes the callback as receiver, matches what `OnBackPressedDispatcherKt.addCallback` already provides in androidx.activity. So I'll call that extension directly, passing the dispatcher, the activity as owner, `true` for enabled, and the same `ActionDispatcher`. That keeps the lifecycle binding and the enabled state unchanged.

The `ActionDispatcher` case 13 branch casts its argument to `d.c0_2` today, so it has to cast to `OnBackPressedCallback` instead, or it would throw `ClassCastException` on the first back press. If nothing else uses `d.c0_2`, it can probably be deleted, but I still need to check for other callers. A test should confirm that a back press still reaches the case 13 logic and navigates through the `NavController` with no cast failure.